The field tests open job J-00001 and then pick a drawer entry by its numeric row: 9 for Timesheet, 10 for Readings, 11 for Supplies, 12 for Equipment. These numbers are opaque, and they break silently if the drawer is reordered. The tests should open the job at a drawer item named by its visible label, so they stay readable and survive menu changes.

Today FieldTest.openJob(email, drawerRow) logs in with the user's password and clicks "J-00001". If the "Download job J-00001" prompt appears, it accepts the prompt and clicks the job again. Then it calls row("nav_details", drawerRow). Every caller passes a bare integer, so a reader has to check the javadoc to learn that 12 means Equipment. Any change to the drawer's ordering would send these tests to the wrong screen with no clear failure. I want callers to name the item instead: "Timesheet", "Readings", "Supplies", "Equipment".

Rather than keep the download-prompt handling and row lookup here, I'll delegate to what is probably a shared openJob(driver, jobNumber, drawerItem) on AppTest. That helper still needs a look to confirm it handles the download prompt and selects the drawer item by text. FieldTest then shrinks to login plus that call. I'll update every caller in TimesheetTest, ReadingsTest, SuppliesEquipmentTest and BackgroundSyncTest, mapping 9 to 12 onto their labels. The existing tests already pin down the behaviour, because each one uses controls specific to its screen.